The two-factor help handler still depends on the old navigation `Destination` type and its `messageResId` dialog field. The login navigation model has moved to `LoginState`, where the dialog message parameter is named `message`. Update the help flow so it compiles against the new model and still shows the "cannot open browser" error.

Right now TwoFactorCodeShowAdditionHelp imports com.dropbox.common.auth.login.navigation.Destination. When the browser can't be opened, it clears the state and sets destination to Destination.ShowDialog(messageResId = Strings.auth_cannot_open_browser_error). The view model now writes LoginState values into a `destination` field, and ShowDialog takes `message`. The view model lives in app.twofactor, so this file needs to import it explicitly. I'll import auth.login.navigation.LoginState aliased as Destination, the same way the two observe-destination classes do. That keeps the body's Destination references readable without renaming every use site, which is less churn than switching to LoginState everywhere.

Apart from the import, the only change to the body is the named argument, messageResId to message. The view model's showAdditionalHelp calls this class with itself and a context, so the constructor signature must stay as it is. Whatever other callers use the old Destination type probably still need a look. A test should check that a browser-open failure leaves state cleared, with a ShowDialog destination carrying auth_cannot_open_browser_error.